The session start task is hard to read and review because its local variables have generic or numbered names such as concurrentHashMap, registerReceiver, str, str5, optJSONArray2, booleanValue2, string2, edit2 and i. These names say nothing about what the values are: the device info map, the battery broadcast, the response body, the session id, the in-app list, or the flush interval. I want these locals to have names that describe their content, so the request building and response handling can be followed and safely changed later. Behaviour, payload keys and stored preferences must stay exactly the same.

The task has two main methods. The background step builds a JSON request. It adds a device info map with app_version, os_version, push_enabled, location_enabled, battery, connection and sdk_version. The battery value comes from the sticky BATTERY_CHANGED intent, read through a null-receiver registration. onPostExecute parses the response string. If parsing fails, it falls back to a random session id. If parsing succeeds, it handles a FLUSH-only in-app refresh, then sdk_disabled, smart_recommendations, new_id, amplification, data_flushing_time_interval, the main in-app list and the pending push intent. The logic is fine. The trouble is that many locals are named after their type or carry a numeric suffix, so the code is harder to read than it needs to be.

I will do a pure rename with no restructuring. The long battery expression, the nested ternary for connection, and the duplicated new_id handling in two branches all invite cleanup. But extracting helpers or merging those branches would change control flow in code that already has subtle ordering. Two examples: the sdk_disabled early return, and FLUSH returning before the other settings are applied. A rename keeps review trivial, because each changed line reads the same apart from the identifier. The names I'll use are deviceInfo, batteryStatus, responseBody, sessionId, inApps, sdkDisabled, recommendationEndpoints, newId, amplificationEnabled, flushInterval, latestPushIntent and isInAppTest.

Reusing names across scopes needs care, because Java rejects a local that redeclares one still in scope. inApps is declared inside the FLUSH branch and again later at the method's try level. That works only because the first one's block has closed before the second declaration. The FLUSH branch appears to return, and the closing brace comes before the later declaration, so it should compile. newId and edit each appear in the if branch and in the sibling else-if branch, and siblings don't clash. The old numeric suffixes on latestPushIntent2 and isInAppTest2 suggest an earlier variable with the base name somewhere in onPostExecute. I still need to check that any such variable sits in a scope that has closed, or the rename won't compile.

Some new names match fields or methods but don't collide. sessionId is a local, while AnalyticsLogger.sessionId is always written qualified, so the fallback still reads the local and assigns the static field. sdkDisabled as a local sits beside this.core.sdkDisabled, which stays qualified. isInAppTest and latestPushIntent share names with StaticUtils.isInAppTest and getLatestPushIntent, but methods and variables live in separate namespaces. I also have to check that the data_flushing_time_interval block still declares its own local context without clashing with the new names.

Nothing outside this file refers to these locals, so no other file needs edits. The JSON keys, preference keys such as insider_recommendation_endpoints, insider_flush_interval and retry_identity_request, and the log calls keep their literal arguments. The comments already describe behaviour rather than variable names, so they stay accurate.

Existing tests should pass unchanged, since behaviour is identical. To guard this file, a test should pin the device_info keys and the battery percentage. The code computes level divided by scale times 100, truncated toward zero, and the comment's example gives 75 for level 3 and scale 4. The test should also cover the fallback session id that is generated only when none is set, the FLUSH path storing an empty list when inapps is missing, and the main path passing an empty array when inapps is absent. Compiling cleanly is the main check that the reused names don't shadow each other.